In the list of ended events, recycled rows can show stale content. If an organizer has no portrait path, the row keeps the portrait from whatever event it showed before. If building a row fails partway, for example because the event detail or organizer is missing, the row keeps the previous event's image and tap behaviour. Rows should never show or act on another event's data.

In getView, the organizer portrait loads through BaseViewAdapter.loadBitmap only when imagePath is non-null and non-blank. Any other path leaves headPortraitImageView as it was, so a recycled view keeps the previous portrait. The comment even says this. The fix is to clear the drawable in the else branch. The second problem is the catch block. A null event detail, organizer or basic info throws partway through, and the catch only prints the stack trace, so the view goes back half-filled. The event_cell_image view still holds the old tag, click listener and bitmap from its last use, and a tap would probably open the wrong event.

In the catch I reset event_cell_image. I clear its tag, remove its click listener and set defaultBitmap on it. I guard with view != null in case the failure happened before the view existed. I leave the other text fields alone, since the comment already allows a partly filled row. I update both comments to match. A test should bind a row with a valid organizer image, then rebind it once with a blank path and once with a null event detail. It should check that the portrait is cleared, and that the event image shows the default with no tag and no click response.